In the ad controller API, several names describe something other than what they do. canShowAd() reports whether a full-screen ad is on screen. pendingReload means "show the break notice first". retryCount holds the reported place, and adManager holds the ad config. Callers misread these names, for example by storing canShowAd() in a variable called adShowing. The names should say what each member means, and behaviour should not change.

The showing flag in BaseAdController is documented as "a shown full-screen ad is on screen", and canShowAd() only reports it. Callers treat it that way: the coins fragment's tap and reward button updates and GameActivity's adShowing, and the logic there depends on it meaning "currently showing", not "able to show". I rename it to isShowing() and leave the logic alone. Renaming the method is better than correcting each caller's local variable, because the method name is the source of the confusion. While I'm in there, pendingReload, with its setter and consume method, becomes breakNoticePending. retryCount and getRetryCount become place and getPlace, since showAd(place) writes that field and the click reports read it. adManager becomes adConfig.

Every caller has to move together: the CoinsFragment button updates, GameActivity, RewardCoinsDialog, AdPlacementProvider's canLoadAd/showAd, and probably other controllers that still need a check. AdsTest should keep pinning the same things under the new names. isShowing() is true while the interstitial is up and false after it closes, and setBreakNoticePending(true) puts the break notice before the ad.